The list-writing loops in the Realm proxies call a helper through an opaque name, `androidx.emoji2.text.h_2.b`, which tells a reader nothing about what the call does. The helper now lives under the name `TextAndSchemaHelper.setRowAndSum`, and every call site needs to use that name so the proxies compile and read clearly.

In `PinRequestRealmProxy`, both the insert path and the insertOrUpdate path walk the photo list. They look up a cached row key, fall back to `PhotoRequestRealmProxy.insert` on a miss, then call `h_2.b(cacheItemIndex, photoListOsList, i, i, 1)`. The return value of that call becomes the next `i`. From the arguments it probably writes the row key into the OsList at `i` and returns `i + 1`. The call is the only thing advancing the loop, so it is load-bearing even though it looks incidental. The helper is being renamed across the project, and `h_2` says nothing about the call's purpose.

I am only renaming the call. The argument order, the cache lookup and the `L()` clear branch all stay exactly as they are. This file uses the fully qualified name, so it has no import to touch. Other proxies such as `pd_2` import the class and need their import updated too. A round-trip test on a PinRequest with several photos should check that every photo row lands at its index and that the loop ends after the right count.